The Huawei OCR path in OcrEvent no longer matches how OcrDialogFragmentV2 accepts its finished-listener, since the dialog no longer exposes it as a directly assignable property. OcrEvent must still register its callback so OCR results keep reaching the web page.

Right now showHuaweiOCRDialogFragment builds the dialog with OcrDialogFragmentV2.newInstance and assigns an anonymous OnORCFinishedListener straight to onORCFinishedListener. In onFinished it wraps the OcrResult in a JSParamsModel, turns it into JSON and hands it to webFragment?.appCallWeb. The dialog is changing elsewhere so the listener is set through a setter method instead of a writable property. That probably means the field is private or the class is now Java with no Kotlin property mapping, so this assignment no longer compiles.

The fix is to pass the same anonymous object to setOnORCFinishedListener. The callback body, the JSON it builds and the show call on childFragmentManager with tag "OcrDialogFragmentV2" all stay the same. I should still search for other places that assign onORCFinishedListener directly and update them the same way. A test should confirm that finishing OCR in the dialog still produces the same appCallWeb payload.